Several local variables and parameters across the app carry names that contradict what they hold. In MainController, the value read under the PIN nonce preference key is named as if it were the encrypted password. That misleads anyone reading the stored-login check. Names should match their contents, with behavior unchanged.

In this method of MainController I read several preferences: the PIN, its salt, its nonce, the username and the encrypted login password. The method returns the username only when all of them are non-null. The value read with Cryptor.PREFERENCIES_PIN_NONCE_KEY is stored in stringFromSharedEncryptedPassword. The actual encrypted password is already read into stringFromSharedEPW from PREFERENCIES_LOGIN_PASSWORD_ENCRYPTED. So one name describes the wrong data, and a reader could think the password is checked twice and the nonce not at all. I'm renaming it to stringFromSharedNonce, after the key it reads, rather than renaming stringFromSharedEPW. The EPW name is already correct.

This is a pure rename. The same keys are read, and the condition still requires the same five values to be non-null, so there are no new edge cases. The same cleanup goes through the other files: listener parameters, the decrypt helpers, the fingerprint local, the PinScreen view and the PDF export's file and pending intent. A test of this method should pass unchanged: it returns the username only when every preference, the nonce included, is present.